The render test fails whenever any texture is reported missing, including the game's own textures, which the mod is not responsible for. It should still fail when one of the mod's textures, drawn or registered as an icon, is missing, but ignore missing vanilla textures.

At the end, RenderTest asserts that Minecraft.x().p.missing equals Collections.emptyList(). That collection lists every texture the test environment could not find. The mod's resources are present, but the game's own textures probably are not, so any vanilla lookup makes this assertion fail. That has nothing to do with the mod. What I actually want to check is narrower: every texture the mod draws or registers as an icon must resolve.

I could clear the collection before the mod's rendering, or list the specific vanilla names to allow. Both are fragile. Instead I'll loop over the missing entries and assertFalse on each path that starts with "/mods/", passing the path as the failure message so the offending texture is named. The prefix seems to be where the mod's resources live, which needs a check. Collections is then unused, so its import goes. The test should still fail on a missing mod texture and pass despite missing vanilla ones.